When a trader opens the quick alert's Additional Parameters wizard from the alert window and types a price, that price is written into the conditions, but the alert window does not pick it up. Its condition table and the expression built from it keep the old values, so pressing New stores a stale price. After the wizard closes, the window should show the edited conditions and store them.

In the wizard panel's removeNotify, the loop saves each ConditionSection into its matching edited Condition. A price that is not a number throws TraderException and is skipped, so that condition keeps its old price. Then the panel goes away. Nothing tells the alert window that opened the dialog. Its AlertDetailPanel keeps showing the condition state it had before. Because AlertEditor.getConditions is being changed to read from that detail panel's model, New and Apply would store stale conditions unless the panel is told about the edit. After the saves, I find the panel's window with SwingUtilities.getWindowAncestor. If its owner is an AlertFrame, I walk that frame's settings components and call fireChanged on each AlertDetailPanel's condition state. That refreshes both the table and the expression.

When the wizard is not owned by an AlertFrame, or has no window, I skip the refresh. AlertEditor now needs the AlertSettings handed to it, so every place that builds one probably needs updating. The test should drive showOrCreate, then Additional Parameters, type a price, close the wizard and press New. The stored PriceCondition should carry the typed price, and the expression should be written from it.